The voice-search category screen, like the subcategory search screen, finds each required view in its inflated layout through a project-local helper instead of the standard lookup that AndroidX ViewBinding provides. We want these screens to depend on the library lookup rather than carrying our own copy of that logic. The screen should behave exactly as it does today. It should still find the back button, category list, title, toolbar and recording card, and still report the first one that is missing.

Today the category activity inflates activity_voice_search_category and then looks up five views in a fixed order: back_btn, category_RV, category_title, constrain_toolbar and recording_card. Each lookup goes through util.ViewFinder.findChildView and is followed by a null check. Before each lookup, missingId is set to the id being searched, so a failure reports the first absent view. The binding is assigned only after all five lookups succeed. The sibling SubCategorySearchActivity uses the same pattern for its own set of ids.

I plan to replace every ViewFinder.findChildView call with androidx.viewbinding.ViewBindings.findChildViewById, add that import, and drop the util.ViewFinder import. I could instead keep ViewFinder and make it delegate to ViewBindings, but that leaves a wrapper in place for no reason. Calling the library directly is simpler. The nested null-check structure, the missingId bookkeeping and the casts all stay the same. Only the lookup call changes, so the order of checks and the id reported for a missing view remain the same.

One edge case needs confirming. ViewFinder's search scope or null behaviour could differ from findChildViewById, which walks the root's direct children and their descendants and returns null when nothing matches. If ViewFinder also matched the root view itself, a layout whose root carries one of these ids would behave differently, so I need to check the layouts. The viewbinding artifact must be on the classpath, which it probably already is if view binding is enabled. The other activities still using ViewFinder need the same edit, and once nothing references it the helper can probably be deleted. A test should inflate the layout and assert that the binding is populated. A second test should remove one view and assert that its id is the one reported as missing.